The cast video screen shows its error and status Snackbars with a bare `0` as the duration. Anyone reading the code has to know the library's internal numbering to tell how long these messages stay on screen, and it reads as if a zero-length message was meant. Please make the duration of each of these messages explicit and readable, keeping them visible for the long duration they are meant to have. While in that code, give the local package manager variable a plainer name. Behaviour the user sees should not change.

The activity reads `myVideoToCast` from the extras and builds an `ACTION_VIEW` intent for it. It queries `getPackageManager()` for activities that handle the intent with `MATCH_DEFAULT_ONLY`, then checks which known cast apps are installed. Four places report problems through `Snackbar.make(findViewById(R.id.cast_video_activity), ..., 0)`: an empty URL, an empty query result, no cast app found, and the catch-all exception handler. Each passes the literal `0` as the duration.

The trouble is readability, not behaviour. Snackbar durations are named constants, and as far as I remember the Material library gives `LENGTH_LONG` the value 0, with the short and indefinite durations as negative values. So `0` probably already means a long Snackbar, but a reader can't see that, and it looks like a mistake. I'll pass `Snackbar.LENGTH_LONG` in all four calls. I won't use `LENGTH_SHORT`, even though it might seem the natural default, because that would shorten messages users see today. Messages such as "Falha ao ler os Apps" and "O Link não pode ser espelhando pelo App" also benefit from staying visible longer. I'll confirm the constant's value in the library version the project uses, so I'm certain the on-screen duration is unchanged.

I'll also rename `localPackageManager` to `packageManager`. The "local" prefix adds nothing inside a method, and the variable is used only in the `queryIntentActivities` call, so the rename stays within this block. The comment about `MATCH_DEFAULT_ONLY` still holds: an empty result shows a message and the flow continues. I'm not changing that control flow, including that the empty-URL case shows a Snackbar and still goes on to build the intent.

This should have no functional effect, so a test should pin down that nothing changes. If the project can run UI or Robolectric tests for this activity, launching it with an empty `myVideoToCast` extra and checking that a Snackbar appears with the "Nenhum aplicativo de transmissão encontrado." text and the long duration would cover it. Otherwise, building the project and checking the screen by hand is enough. Other call sites in the project may use the same bare `0` and still need a look.